Parameter null checks are spread across two home-grown helper classes, crypto.Checks and checks.Checks. The serializers, view models, lambdas and screen models call these instead of the Kotlin runtime's standard non-null parameter check and equality helper. All call sites should use the standard runtime helpers so there is one consistent convention, and the duplicate helpers can eventually be dropped.

In this serializer, serialize checks encoder and value, and deserialize checks decoder, using crypto.Checks.checkParameter(name, object). Its argument order is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(object, name). Other files also call checks.Checks, which has the same shape and also provides areEqual. I am moving every call site to kotlin.jvm.internal.Intrinsics. It is already on the classpath, since the code imports other kotlin.jvm.internal classes such as Lambda. Keeping a local wrapper would just preserve the split. The important detail is swapping the arguments and keeping the parameter-name strings exactly as they are, such as "encoder", "value", "decoder", "$this$composable" and "it".

Here I add the Intrinsics import and rewrite the three checks. Nothing else in serialize or deserialize changes. Elsewhere I also remove the now-unused Checks imports. I still need to confirm whether anything outside these call sites uses crypto.Checks or checks.Checks before deleting them. A test should pass null for encoder, value and decoder and assert that a NullPointerException is thrown whose message names the right parameter. Non-null round trips should behave the same as before.